In the book introduction screen's read-button handler, the local variable that holds a found reader activity is named `titleActivity`, which misleads anyone reading the code. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

Right now the `menuRead` click handler walks `LifecycleHelp.activities`. It keeps the last live activity that is a `PureReadBookActivity`. If `SpBookStatusManager.checkBookStatus` passes and that activity's `book_id` matches `info.book.id`, it starts the reader with chapter_id and chapter_position both set to -1. The variable holding that activity is called `titleActivity`, but it never refers to a title screen. It is always a reader activity. The surrounding comments already call it the reader, so the name contradicts them. Renaming it to `readerActivity` makes the condition read like the comments.

This is a pure rename. The loop still keeps the last match, the null check and cast stay the same, and the branch taken doesn't change. The variable is local to this lambda, so nothing outside it depends on the name. I'll just confirm the handler has no other reference I'd miss. No new test is needed. Existing checks of the "already reading this book" path should behave exactly as before.